Requests built by TFNetUtil carry an Authorization value with a trailing line break, because the Base64 output of the HMAC signature is wrapped. Servers can reject or misread such a header. Also, failures while reading a response are only printed and then ignored, so callers silently get partial or empty data.

Right now getAuthorization joins method, content MD5, content type, date and path with newlines, signs the result with getHMCSSha1, and encodes it with Base64.DEFAULT. That flag wraps the output and adds a line terminator, which is wrong inside a header value. I'm switching to Base64.NO_WRAP rather than trimming the string afterwards. That keeps the encoding itself correct, and the signature bytes do not change. A test should check that the returned authorization contains no '\n' or '\r' and still decodes to the same HMAC bytes.

In the reading loop, an IOException is caught and only passed to printStackTrace, so the method carries on with whatever sb already holds. I'll rethrow it through sneakyThrow so the caller sees the failure without the signature changing. The finally block still closes the reader. I still need to confirm that sneakyThrow exists in this class and that callers can deal with an exception they are not declared to receive.